The arc-motion tween's constructor has parameter names (startRatioX, startRatioY, node, absolute) that do not describe what they pass to the base tween. Its path code also uses unclear local names such as mod and x_. Callers and maintainers misread what each argument controls. Names should say what the values mean, with no change in how the tween moves.

ArcMotion's constructor hands its last four arguments straight to the ShapeTween super constructor. Their names suggest start ratios, a node index and an absolute flag. The connector class that is being cleaned up alongside it passes the same slots to its superclass as scale, rotation, alpha and visible, so these are probably what ShapeTween expects. I keep the types the same (float, float, int, boolean) and only rename them, so every call site still compiles and behaves the same. I do not reorder or retype anything.

In positionAt, the progress t is mapped onto startPos to 1 minus endPos and used to lerp between src and the target. It is then rescaled to (p − 0.5) × 2 and clamped to the range −1 to 1. The y coordinate is lifted by (1 − p²) times a height of 20 plus a quarter of the distance. Renaming mod to arcHeight, and x_ and y_ to px and py, makes this readable and matches the connector's naming. The arithmetic stays exactly as it is. A test should pin positions before and after the rename: the endpoints at zero offset, and at the midpoint of the full path a y offset equal to the full arcHeight.